Date-range parsing goes wrong in three cases. Two-digit years such as "99" or "05" are thrown away and replaced by the current year, though they should map to a full year. When the first date word sits at the very start of the text, the range text starts from a later word. On devices whose locale is not English, weekday ranges fail because today's weekday name does not come out in English. All three should work regardless of the word's position or the device locale.

The year check next to the parse of textFragmentSplitted[next] only enters the expansion logic when year is greater than 1900 and not past dateYear. Inside that guard, the two-digit branches can never fire, because a value above 1900 is never below dateYear % 100 or below 100. So any two-digit year drops into the else branch and becomes dateYear. I'll flatten this into one chain. A value below the current two-digit year goes into the current century. A value above it but under 100 goes into the 1900s. Anything still at or below 1900, or after dateYear, falls back to dateYear. A value equal to dateYear % 100 hits that last case and becomes dateYear, which is the intended year anyway. Tests should cover a year before and after the current two digits, a full valid year, and a future year.

In buildRangeText, firstIndex starts at 0 and the sentinel check is firstIndex == 0. So a date word at index 0 leaves it at 0, and the next counted word overwrites it. Using -1 as the sentinel fixes this. I still need to check what reads firstIndex after the loop when count stays 0, because -1 must not be used as an array index. A test with a date word at position 0 should pin the fix.

fillWeekdayRange formats today with "EEE" in the default locale. The names it is compared against are probably English. I'll pin Locale.US and add the import.